The user web API class has picked up some clutter that makes it harder to read and maintain. The constant holding the contact-type entity key "bos_user_contacttype" has a misleading name that suggests a generic constant rather than contact types. addOrUpdateUser builds a JSON string of the parameters that is never used. Several service lookups and JSON casts carry redundant casts and explicit array wrapping. One set in the department-handling code is sized from a set that is still empty. I want this tidied up with no change to API behaviour.

The class keeps the entity key "bos_user_contacttype" in a constant named ENTITY_KEY_BOS_CONSTANT. Every use of it deals with contact types: it creates the contactType DynamicObject when contact entries are built, and it feeds getNumber2IdMapping and generateId2NumberMapping when contact numbers and ids are resolved. The name hides that. I'll rename it to say "contact type" and update all three references. It is a private static final field, so nothing outside this class can refer to it, and the rename stays inside the file.

In addOrUpdateUser, paramsString is declared as null and then assigned JSONUtils.toString(params). The part of the method I'm touching never reads it, so it is probably dead. Serialising the whole parameter map on every call costs time for nothing. Before I drop it I need to confirm that the catch block and the rest of the method don't read it, for example in a log message. If something does, deleting the declaration won't compile, and I'd have to keep it or move it into that error path.

Several calls carry casts that the called methods probably make unnecessary. ServiceFactory.getService is cast to IUserService in one place and to PermissionService in another, and JSONUtils.cast is cast to ArrayList<UserParam> and List<UserInfo>. Its element classes are also passed as an explicit new Class[]{...}. That only compiles cleanly without the casts if getService and cast are generic in their return type, and if cast takes the element classes as varargs. I'll check both signatures. If either returns Object, dropping the cast breaks the build, and I'd keep the cast there. Passing a single class to a varargs parameter is the same call as passing a one-element array, so behaviour doesn't change. The unchecked-generics warning may just move into JSONUtils.

In the department code, userNumbers is created with new HashSet<>(deptNumbers.size()). deptNumbers was created a few lines before and is still empty, so the hint is effectively zero, and the set grows from its smallest size while departments are processed. The nearby sets deptNumbers, deptIds and userIds are all sized from departments.size(), so I'll size userNumbers the same way. This only changes the initial capacity, not the contents. A department that lists several users can still push the set past that size, which is fine because HashSet resizes itself.

I'm choosing a narrow cleanup over a broader one. The class probably has other style problems, and the field alignment differs from place to place. Pulling in unrelated reformatting would make review harder, so I'll keep the new constant aligned with its neighbours and leave the rest alone.

No behaviour should change, so existing tests for this API should pass unchanged. If coverage is thin, I'd check three things. Add-or-update with a contact that carries only a contact type number should resolve it to the right id through the renamed constant. The user query path with a data-permission filter should still apply that filter. A department payload with several users should produce the same result as before.